The download and update screens decide success by comparing against bare numbers. The HTTP result is checked against 200, and the download/parse result is checked against 5, with comments explaining what 5 means. These magic numbers are easy to get out of sync between screens and the background task that produces them. Each check should read by name and share one definition of success.

In DownloadActivity, requestDownloadQuestFinished switches on the HTTP status and matches the literal 200. The zip-download callback treats status == 5 as success and anything else as failure, which shows 0% and the error popup. The comment there says 5 must equal SUCCESS in ParseDownloadQuestTask. Inside that task, status starts at a literal 0, and a comment calls this ERROR_UNKNOWN. UpdateActivity's requestDownloadZipFinished also compares against 5. Nothing ties these literals together, so a change to the task's codes would silently break both screens.

For the HTTP check I'll use HttpURLConnection.HTTP_OK, since the platform already names that code. For the task result, the activities should compare against a shared Constants.SUCCESS in the helper package rather than ParseDownloadQuestTask's own field. Both activities can reach the helper, and it probably needs adding there if it doesn't exist yet. Inside the task, the initial status should use its existing ERROR_UNKNOWN name. I need to confirm that Constants.SUCCESS equals 5 and matches the value the task actually returns, or the popup will fire on every download. A test should pin down that a successful parse reports a value equal to Constants.SUCCESS. It should also check that a null response or a JSON failure reports ERROR_UNKNOWN and still leads to the failure path.